The browse screen's action and handler classes hold their focus target under the unclear type c0.s, even though the value is a Compose focus requester. Declare it as a FocusRequester in every class that carries it, so the code reads correctly and type-checks against what callers actually pass.

Today ResetGroupsAction keeps a field named scrollState typed c0.s, and its constructor takes the same type. The same holds in sibling classes: GroupSelectionReset, KeyEventHandler4, KeyEventHandler5, SourceHandler, GuideListBuilder, ItemListContent, GroupListRenderer and ActionHandler. Going by the comment in SourceHandler, which says the dismiss action "asks for focus there", and by the casts in ActionHandler, the object passed around is probably the androidx.compose.ui.focus.FocusRequester. Naming it with an unclear alias hides that, so I will type it directly.

Renaming the field, for example scrollState to focusRequester, would be clearer. I will keep the current field names anyway, so that the many construction sites and readers stay put and only the type changes. For ResetGroupsAction that means importing FocusRequester and retyping the field and constructor parameter. Every caller and job class the value reaches, such as DelayedSync and ShowContentJob, has to accept FocusRequester too, and I still need to check those signatures. A compile of the whole module is the real test. At runtime, resetting groups should still request focus on the same target.